The task that shows the info dialog for a track without fetched tags runs on the player activity through numbered helper calls whose purpose is unclear, and its field names no longer match the player's track-info state. It should clear the pending load, fill the track-info fields and reset the dialog's scroll position openly, so this path reads and behaves like the other track-info callbacks.

Right now ShowTrackDialogTask removes the loading dialog 3 and then calls access$5000 and access$5300 on the player. It sets infoTitle and infoDescription from the AudioItem and blanks artist, album, genre and comment. It calls access$4600, sets infoDialogShown and shows dialog 2. The helper names are unclear. DialogCancelTaskListener, in its new form, clears infoTask and pendingTrack where the old one called the same two helpers, so they probably do that. access$4600 probably resets the dialog's scroll offset, which ScrollToPositionTask reads. I will write each of these as a direct assignment against the player's renamed fields, and I will keep the order of the old helper calls.

The order matters. trackInfoScrollY has to be 0, and showingTrackInfo has to be true, before showDialog(2) runs. That way the dialog opens at the top, and DialogOkListener and DialogCancelListener2 can clear the flag. The old comment field becomes trackInfoShoutcast, so the player's dialog builder must read that name. This needs a check in the player class, along with the fields that TrackInfoCallback3 now uses. A test should check that after run() both pendingTrack and infoTask are null, the title and description come from the item, the other tag fields are empty, the scroll value is 0, the flag is set, dialog 3 is removed and dialog 2 is shown.